The login screen's code is hard to follow in a few places because of placeholder names. The text watchers on the phone and password fields take parameters called `i`, `i1` and `i2`, and the phone formatter uses `i` as the cursor position. Two intents in the click and result handling are called `t` and `intent1`. A reader has to look up the TextWatcher contract to work out what the spacing logic does. Rename these to meaningful names so the phone-number spacing and navigation code reads clearly, with no change in behaviour.

The phone field's TextWatcher reformats input into 3-4-4 groups with spaces. When the rebuilt string in `sb` differs from `sequence`, it works out a new cursor index from the edit position and the `before` count. That position is named `i`, and `beforeTextChanged` carries `i`, `i1` and `i2`. In the password watcher, `onTextChanged` uses `i1` and `i2` for what are really `before` and `count`. So the check `sb.charAt(i) == ' '` doesn't say that it is looking at the character at the edit start. The existing `before` name in the phone watcher shows that someone already meant to follow the framework's names and stopped partway.

I'll use the parameter names from the TextWatcher contract. For `beforeTextChanged` that is start, count and after, and for `onTextChanged` it is start, before and count. Every use of `i` inside the phone watcher's body has to become `start`, including the index calculation and the `charAt` check. A missed one would either fail to compile or bind to some other `i` in scope, so I'll check the whole method body. The password watcher never reads its parameters and only calls `refreshButtons()`, so renaming there is purely cosmetic. I'll use the same names in both watchers for consistency.

The intents are simple local renames. `t` in the register click handler becomes `intent`, and `intent1` in case 10 becomes `mainIntent`. I avoid plain `intent` in the switch in case another branch of it already declares one; a clash there would be a compile error. Nothing outside these methods refers to these locals, so no other file changes. Behaviour stays the same. A quick test of phone input should confirm that typing and deleting around the spaces still puts the cursor in the same place as before.